Several GameConfig fields have names like flagP, countT, flagS, flagL, coins, counterC and buffer that say nothing about what they hold. Readers have to lean on comments to follow GameActivity, the shop and the scaling code. The fields should be renamed for what they mean, with behaviour unchanged.

In GameActivity, flagP is set true in onCreate after createGameState and before initGameView, and set false on pause after audio.pauseAll. GL2DView also reads it to decide whether to reattach the game scene. countT holds the scene id that the shop's back handler returns to. Comments in GameConfig already describe these as "game scene built and running" and "scene the shop returns to", so I'll name them gameRunning and shopReturnScene. The other fields get names from the same comments: flagS becomes adsEnabled, flagL becomes uniformScale, and coins, counterC and buffer become mana, stonesSpent and spellCasts. I'm leaving flagU alone because nothing explains it.

This is a pure rename, so every reader and writer has to move together. That covers ShopScreen, BannerAds, ScaleHelper, FitMode's doc comment, Monster, HudController and BattleScreen. Where UpgradeScreen and SlotSelectScreen write literal 2 and 7 into the field, I'll use BattleScene.SCENE_UPGRADE and SCENE_SLOTS instead. I still need to check that those constants really equal 2 and 7. The project should compile with nothing referencing the old names, and behaviour should stay the same, for example the shop still returns to the scene it was entered from.